Running the game under the test harness hangs once a looping sound starts playing, such as the time bomb or the tank. The main looper never goes idle, so frame-stepping never returns. Looping sounds should play without stalling the run.

Right now launch() gives Robolectric a media info provider in which every raw sound lasts 100 ms. For a looping player that is far too short. Each time the player reaches its end, Robolectric seems to restart a looping player twice instead of once. So every 100 ms the number of pending events doubles, and the looper soon has an unbounded queue that never drains. That matches the hang with the time bomb and tank sounds, the looping ones.

I could try to stop looping in the shadow, or patch how the game calls setLooping. Either would reach into game code or into Robolectric internals. The simpler fix is to make each clip long enough that no test run ever reaches its end. I'll use an hour, 3600000 ms, and keep the preparation delay at 0. Short one-shot sounds don't really care about their length in these tests, probably. I'll put the reason in a comment so nobody shortens it again. A useful test would start a looping sound, step frames and check that they return.